When the standby screen cannot play a local HQ ad, it falls back to the Monetag web ad. The standby report should then name the Monetag ad. Reports are used for accounting, so each one must describe the ad that actually played.

Today the selection branch in StandbyAdActivity sets activeAdType to "monetag" just before it calls showMonetagAd(). That only covers the path where the random value falls under monetagWeight or the standby list is empty. Other routes also end in showMonetagAd(), for example when the local video file is missing. On those routes the type and item set for the HQ ad are never overwritten. activeAdItem probably still points at the HQ entry, so the standby_full report comes out as "hq_local".

I'm moving the assignment into showMonetagAd() itself and clearing activeAdItem to null there. That way every path that shows the web view reports it the same way. The alternative is patching each fallback call site, and that breaks the next time someone adds a fallback. I still need to check that nothing reads activeAdItem after the web ad starts and expects it to be set.

The test should delete the local standby file and launch the activity. It should check that the web view is visible, then touch to finish. The resulting AdReport row should name the monetag ad rather than hq_local.